The merchant trade detail request hands its result to the callback as a raw Object, and the callback casts it to TeamMagDetailBean by hand. I want the callback typed to the bean it receives. Then a mismatch shows up at compile time instead of as a runtime cast failure, matching how other screens now call the same request.

In MerchantTradeController, the request to NetWorks.selDirectMerchDetail passes an anonymous raw NorrovanObserver. Its onComplete(Object data) casts to TeamMagDetailBean before calling handleData. The raw type hides the response type. If the endpoint's payload type ever changes, the cast fails at runtime and the compiler never warns. The same call in the merchant manager fragment is moving to NorrovanObserver<TeamMagDetailBean>, and the new SetTeamNickNameActivity already uses the parameterized observer. So the better fix is to parameterize here too, not to keep the raw observer and guard the cast with instanceof.

The change is small. I parameterize the observer as NorrovanObserver<TeamMagDetailBean>, change onComplete to take TeamMagDetailBean, and drop the cast. The constructor arguments (context, refreshLayout, emptyLayout) and the request map stay as they are, including pageSize "20". handleData keeps its signature. A test should check that a successful response still reaches handleData with the same bean. I should also check that selDirectMerchDetail's signature accepts the typed observer, since that depends on NetWorks.